The slide-level list style for a text type is meant to resolve the same way as a placeholder's text style from the master, but it is resolved by a separate copy of the master-style scan. That copy picks the title and body styles differently: it takes the first of each, while the placeholder path can end up with a later title style. Masters with repeated style types can therefore give list styles that disagree with placeholder text. Slide list styles should always match placeholder resolution, and still be empty when the master has no style of that type.

Today the shape converter resolves a placeholder's text style inline, when master styles exist and the array is non-empty. It scans the master styles for a title atom (type 0) and a body atom (type 1) and stops once it has both. It then takes the first type-4 atom as the "other" style, falling back to defaultStyle. Finally it builds a TextStyleBuilder result from the first master style whose type equals the text type. If nothing matches, it returns localTextRun. The comment there says the result is null in that case, so localTextRun is probably null at that point, but I want to confirm that.

SlideConverter.buildListStyle claims in its doc to resolve "as buildTextStyleRef resolves a placeholder's", yet it re-implements the scan in one pass with its own rules. It keeps the first title, the first body and the first type-4 atom. The shape converter's loop, however, overwrites titleStyleAtom (and bodyStyle) on each hit until both have been seen. So a master holding two type-0 atoms before any type-1 atom yields the later title there and the earlier one in buildListStyle. That is the drift. For typical masters it never shows, but it is exactly the kind of divergence that duplicated logic produces.

I don't want to patch buildListStyle to mimic the overwrite behaviour by hand. That would leave two copies to keep in sync. Instead I'll lift the master-style resolution out of the placeholder path into a protected method, buildMasterTextStyle(int textType), on ShapeConverter. It returns the built PropertyTypes, or null when no master style has the type. The placeholder path returns its result directly inside the existing non-null, non-empty guard. buildListStyle calls it when masterStyles is non-null, and maps null to a new PropertyTypes. The imports of PlaceholderAtom and the manual loop in SlideConverter go away.

Edge cases I'm checking. If masterStyles is null, buildListStyle still returns an empty PropertyTypes without calling the helper. If masterStyles is an empty array, every loop in the helper is skipped and it returns null, so buildListStyle still yields an empty PropertyTypes, as before. In the placeholder path, the no-match case changes from returning localTextRun to returning null explicitly. That matches the stated intent, assuming localTextRun is indeed null there, which I still need to check. If no type-4 atom exists, defaultStyle is passed as the other style in both callers. The helper reads instance state (styleCache, colorScheme, defaultStyle), so it must stay an instance method, and protected access is enough for the subclass.

A test should cover three cases. First, a master with two type-0 atoms followed by a type-1 atom: buildListStyle and the placeholder resolution for the same text type must produce equal styles. Second, a text type absent from the master: buildListStyle returns an empty PropertyTypes rather than null. Third, null and empty masterStyles arrays: both still give an empty list style.